The controls read the current contrast mode from two different places: some from UsernoteSession.currentTheme, others from UiSettings.currentTheme. This split lets components disagree about whether WHITE, dark or high-contrast is active, giving mismatched colours, borders and icons. All controls should read the theme from one shared source so they switch together.

When PComposite.getTheme finds no explicit theme and its parent is not a PComposite, it falls back to SkinFactory.forSkin. It picks ThemeVariant.WHITE when UsernoteSession.currentTheme is ContrastMode.WHITE and DARK otherwise. ComboBase also reads UsernoteSession for its popup left margin and base background. EventDropButton and PriorityDropButton read UiSettings.currentTheme instead. If those two fields ever differ, a combo and a drop button on the same screen render for different modes. I am consolidating on ApplicationWorkbenchWindowAdvisor.currentTheme. That probably means the advisor is where the theme is set when the window opens, which would make it the natural owner. I still need to confirm that it holds a ContrastMode and is set before any control builds.

In PComposite this only swaps the import and the field reference. The WHITE-versus-DARK mapping and the parent delegation do not change. The other pcontrols classes change the same way, and any remaining readers or writers of the old fields need a project-wide search, probably including the theme-switch code. A test should set the advisor field to WHITE and check that a root PComposite gets the WHITE skin. It should set a non-WHITE mode and check that it falls back to DARK. It should also check that a child PComposite still inherits its parent's theme.